The shared date helpers, app settings and database access are moving to Kotlin style. The helpers become calendar extensions, settings become properties, and the DAO now exposes nullable results. The menstruation tracking screen still calls them the old way, so it no longer builds. The screen needs to compile against the new forms and behave exactly as before. That covers logging a period, editing its end, forecasting the next two periods and ovulation windows, and setting the calendar range. If the database returns nothing or contains null entries, the screen should still load without crashing.

The activity currently calls the calendar helpers as free functions that take the calendar as an argument, such as getDayEnd(calendar), getDayStart(now2) and getMonthEnd(lastCal2). It reads the cycle settings through getters, AppSettings.getMenstruationDuration() and AppSettings.getMenstruationInterval(), and gets its DAO with DBDatabase.get().getMenstruationCollectionDao(). Those APIs are becoming Kotlin. The calendar helpers turn into receiver extensions from the calendar view package, and the settings and the DAO become properties. The other callers, RecordView and the fasting statistics code, are being moved the same way, so this screen has to follow. Otherwise nothing compiles.

I translate each call one for one and do not rework any logic. getDayEnd(x) becomes x.getDayEnd(), and getMonthEnd(newCalendar(t)) becomes newCalendar(t).getMonthEnd(). The calls to the duration and interval getters become reads of the menstruationDuration and menstruationInterval properties. The arithmetic around them stays as it is. A new record still runs from the start time plus duration − 1 days to that day's end. Each forecast step still adds interval + 1 days before clearing the time. The ovulation window still starts nine days before now2. I want the receiver and argument to be the same object as before in every call. Then it makes no difference whether getDayEnd changes its calendar in place or returns a copy. For example, monthEndCal = complexCal1.getDayEnd() followed by an add of duration − 1 days behaves the same under either reading. In the switcher confirm path there is a bare selectCal.getDayEnd() whose result is thrown away. I keep it in the same place, so any effect it has on selectCal still happens before preRecord.endTime is read.

The real change in meaning is on the data side. The converted DAO now returns List<MenstruationRecordEntity?>? from findAllSync(). bindRecords expects a list of non-null entities. So inside the IO block I turn a null result into an empty list and drop null items. I chose this over adding `!!` or changing bindRecords. An empty list already has a defined path: the empty-data branch sets a fixed range starting in 2022 and ending at the month end two months ahead. A stray null row is better skipped than allowed to crash the screen. RecordView is widening its LiveData types to nullable elements in the same way, which points to the same nullability policy.

The activity imports gone from the core extensions but not visible, and probably still calls visible() on some views. I add a small private generic extension that sets View.VISIBLE and returns the receiver, so any chained calls keep their type. A visible() exists in com.cq.core.extension, and the weight details screen imports it. Using a local one here is probably meant to avoid ambiguity with another visible() now in scope through the calendar imports. That still needs a look. If importing the core one compiles cleanly, that would be simpler.

Other things need a look. The remaining Java-style names in this file, such as getTimeInMillis() and setTimeInMillis(), still work as ordinary Java method calls, so I leave them alone. I should search the rest of the project for leftover free-function calls to getDayStart, getWeekEnd, getMonthStart and isToday, and for getMenstruation* getter calls. The statistics file now wraps its functions in a FastingStatistics object, so its callers will need the qualified name.

For tests, I want to pin down these cases. Adding a period with duration 5 on the 3rd ends at the end of the 7th. Editing the end to a chosen day sets it to that day's end. The forecast loop still stops after two future predictions, and the ovulation window still spans ten days ending nine days before... rather, ending on now2 and starting nine days earlier. The calendar range ends at the month end of the last forecast. A DAO returning null, or a list with null entries, produces the empty-state range or the non-null records without throwing.